The ButterKnife view binders, including the one for DeleteBankForActivi, look up their views through `R.id_2` when they should use the standard `R.id` resource ids. Each binder should resolve its views by the regular ids, so views bind against the layout ids the project actually uses.

Right now `bind` in the DeleteBankForActivi binder calls `findRequiredView` and `castView` for `iv_back` and `lv_return_bank` using `R.id_2`. It is unclear what `id_2` is meant to be. The layouts and the rest of the code work with `R.id`, so these lookups point at the wrong id class. The same `R.id_2` usage runs through many sibling binders, such as AddBankForFYActivity, Authority, ShopInfosActivity2 and BillDayMoneyActivity. Those have to move to `R.id` together, or the build stays inconsistent.

The fix is to swap `R.id_2` for `R.id` and keep each field name and error string as it is. I'm not adding casts or restructuring anything. `findRequiredView` throws when an id is missing, so every id named here (`iv_back`, `lv_return_bank`) probably needs to exist in the matching layout. A test should inflate the activity's layout, check that both fields are non-null after bind, and check that no binder still refers to `id_2`.